The recording repository no longer fits the rest of the data layer. Its mapper still fills an older Recording shape (teaser and poster URLs, a "recorded" flag, an updated_at stamp), and one of those fields is even filled from the wrong source: the teaser URL comes from the FSK value. Its ten-minute freshness check relies on an unrelated class from the ads library. Recordings should be stored in the middleware's current shape, with a fetch timestamp that drives the same staleness rule VOD uses. The repository's cache reset, edge-manager dependency and freshness check should follow the app's own conventions.

Today findWithEventId reads the cached row from ProgressDao. It refetches when there is no row or when the row's updated_at is older than ten minutes. That age test goes through oe0.C, a class imported from com.google.android.gms.internal.ads with an unclear name. An ads library has no business deciding whether a recording is fresh. Its behaviour is not ours to rely on, and the VOD lookup uses the same call. I'll switch both to the app's own staleness helper in app.core. I still need to confirm that it returns true when the stamp is older than the given window, so that "older than 10 minutes" keeps its meaning.

The bigger issue is toRecordingModel. It maps field by field into a Recording with snake_case fields like channels_id, teaser_url and poamazon_url. It hard-codes recorded = true, and it sets teaser_url from recordingDto.fsk, which is plainly wrong. The middleware now sends a different RecordingDto, with camelCase fields and Date start and end. Recording is becoming a Java class with a matching field set plus a timestamp. So this mapping is rewritten rather than patched. The old fields simply do not exist on either side any more.

Recording is a Java class, so Kotlin cannot call its constructor with named arguments. The call has to be positional, in exactly the declared order: actors, categoryId, categoryName and so on through subtitle, then the timestamp, then title. This is where I have to be careful. Many neighbouring parameters share a type. imageHeight, imageWidescreenHeight, imageWidescreenWidth and imageWidth are all Integer, and several strings sit side by side. A swap there would compile and silently corrupt data. I considered giving Recording a Kotlin-friendly builder. Matching the generated constructor keeps the model plain, and a field-by-field test covers the risk. The timestamp is Date(), stamped at fetch time, which is what findWithEventId compares against.

Some conversions need attention. imdbRating is Double? on the DTO and Float on the model, so it becomes imdbRating?.toFloat(), and null stays null. The Recording constructor rejects null end, start and timestamp. The DTO declares start and end non-null and I always pass Date(), so a well-formed response is fine. A malformed one would now fail at construction rather than later. A null expiration means the recording does not expire and passes through as is.

Around the mapping, the constructor parameter named clock is actually a PreferredEdgeManager. I'll rename it edgeManager. Any caller passing it by name needs a look. clearCache becomes refresh to follow the Refreshable interface, which changes alongside it. Every other implementer and caller of the old name has to move too. The Recording table's schema changes with the model, so the database version, migrations and the DAO need to agree on the new columns. The VOD mapping is changing in the same spirit.

A test should build a RecordingDto with a distinct value in every field. It should assert that each one lands in the same-named Recording field, especially the Integer image dimensions and the adjacent strings, that imdbRating converts and that a null rating stays null. It should also check that timestamp is close to the current time. For findWithEventId, a test should show that a fresh cached row is returned without a remote call, and that a row older than ten minutes or a missing row triggers one. Finally, refresh should empty the DAO and the in-memory rows and reset lastClearTime to 0.